On the settings screen, tapping the "change password" row does nothing. It should open the reset-password screen, the same way the other rows already lead somewhere. Without this, users have no way to reach password reset from settings.

In ActivitySettingBinding, the bound variables come from the FeaturesViewModel: refreshCommand, rechargeRecordCommand and logoutCommand are pulled into locals. When the view-model bit in dirtyFlags is set (checked with 0xcL), they are attached through CommandViewAdapter.onClickCommand to ivIconFirst, rlSwitch and tvLabel. rlSettingItem gets no command. That is probably the change-password row, so tapping it does nothing. The view model exposes resetPasswordCommand, and I need to confirm that it starts ResetPasswordActivity.

I'll follow the existing pattern rather than set a listener in the activity. I declare a rel3 local defaulting to null, assign it from ViewModel.resetPasswordCommand inside the same null check, and bind it to rlSettingItem inside the same 0xcL block with the same false argument. This keeps rebinds and a null view model behaving like the other rows. The layout XML probably needs the matching onClickCommand attribute so the binding stays in sync with it. The test should open the settings activity, click the row labelled setting_change_password, and assert that the next started activity is ResetPasswordActivity.